The banner carousel and feature carousel in the PDP banner view holder build their snap helper from an import with an unclear name, `e1_2`, constructed with a bare `0`. Readers cannot tell which snapping behaviour the carousels get or why. The code should use the standard, readable RecyclerView API so the horizontal carousels snap predictably and the code is maintainable.

Right now `BannerCarouselPdpViewHolderNew` imports `androidx.recyclerview.widget.e1_2` and, in two places, for `bannerRv` and for `featuresRv`, creates `val snapHelper: SnapHelper = e1_2(0)` inside a try block. It then nulls the RecyclerView's `onFlingListener` so that attaching the helper again on a rebind does not throw. Assigning the result to a `SnapHelper` tells me `e1_2` is some snap helper, but the name and the integer argument say nothing about its behaviour. I'm replacing both calls with the public `LinearSnapHelper()` and swapping the import. That keeps the declared `SnapHelper` type, and the clearing of `onFlingListener` and the try blocks stay as they are.

I'm choosing `LinearSnapHelper` because it is the documented default for centring items in a horizontal list. I still need to check that it matches the snapping these carousels had before, since the meaning of the `0` argument is unclear. The same cleanup is going on in `MultipleItemHorizontalProductViewHolder`, where `s2_2` and `f1_2` become `SnapHelper` and `FragmentManager`. I should search the project for other uses of these names. A test, or at least a manual check, should confirm that both carousels snap to an item after a fling and that rebinding the holder does not throw when the helper is attached again.